Some local variable names no longer say what they hold, which makes the code harder to read and maintain. In the JSON parser's object loop, the value read for each key is called `list` even when it is an object, string, number, boolean or null. The name should describe what the variable actually holds, and behaviour must not change.

In the object-reading loop of EMJsonParser, `name` is set to an empty string and then overwritten right away by `reader.nextName()`. The value for that key is stored in a variable called `list`. It holds an array only when the next token is BEGIN_ARRAY. In the other branches it holds whatever GetParsedObject returns, which is a nested object or a scalar. The name is misleading. I'll declare `name` where it is assigned and rename `list` to `value` in every branch and in `item.put`. Nothing else in the loop changes: the branches, the recursive calls, and the beginArray/endArray handling stay the same.

Because this is purely a local rename, no signature or caller is affected. The map gets the same keys and values. A test should still pin down a parse of mixed arrays, nested objects and nulls, and check that the resulting map matches what it was before. Other files get the same treatment: `person` becomes `item` in the cluster renderer, and `filterableString` becomes `filterableItem` in the adapter filter.